On the users screen, once a search query such as "riley" has narrowed the list, a progress update delivered while the fragment is detached undoes the filter. After the fragment is reattached, the full user list comes back even though the query is still there. The filtered results should survive detach, progress update and reattach, so that users keep seeing only the matches for their search.

The UsersTest search flow already proves that typing "riley" into edt_search after opening menu_search narrows the list to "Riley Staff: Registered". What nothing pins down yet is what happens when UsersFragment is detached, receives updateProgress, and is then reattached. Probably updateProgress, or the view rebuild on attach, repopulates the UserAdapter from the unfiltered data, or reads a view that no longer exists while detached. Either way the active query gets dropped. The fix likely belongs in how UsersFragment keeps its query and reapplies it when it refreshes or rebuilds its views, and updateProgress has to handle being called while no view exists. That is my reading, and I need to confirm it in the fragment.

For the test, I get the fragment from R.id.content and drive detach and attach with commitNow so the steps run synchronously. I call updateProgress in between, then assert that shownUsers still returns only Riley. I add an assertion that runs before the detach, so a failure shows whether the filter itself broke or only the lifecycle round trip broke it.